Several shared classes used by the find-course fragment have been renamed or moved: the course list adapter, the user preferences helper, the login screen, the list item-click callback and the main activity's touch listener. The fragment still refers to the old names, so it no longer compiles. It also hardcodes full URLs for its two requests, category search and category list, while other screens read endpoints from the shared URL configuration. The fragment should build against the current types and take both endpoints from that configuration. Loading, paging, category picking and the login redirect should behave exactly as before.

Right now `FragmentFindCourse` imports `CourseAdapter`, `PreferencesCommons`, `ActivityLogin` and `OnListViewItemClickListener`. It registers an `ActivityMain.MyTouchListener` in `init`. `findCourse` posts to a literal search-by-category URL, and `queryCategoryLevel` posts to a literal category-list URL. Those classes have been renamed or moved, and the sibling screens already use the new names. `ActivitySearch` and `FragmentSeekCourse` now build `CourseListAdapter`, and `FragmentSeekCourse` starts `ui.activity.LoginActivity`. That leaves this fragment as a caller that no longer compiles. I want to move it onto the current types and leave its logic as it is.

Each old type gets its new counterpart. `CourseAdapter` becomes `CourseListAdapter` in the field and at the single place where the adapter is built on the first successful load. It still takes the activity, the course list and `false`. `PreferencesCommons.getInstance` becomes `UserPrefs.getInstance` in the lazy setup, which `queryCategoryLevel` depends on because it calls `mPrefs.getSid()` without a null check. Both login entry points switch to `LoginActivity`: the code-19 invalid-sid branch, which shows a toast, starts login and calls `ActivityBase.logout`, and the `btn_login` click that waits for a result with request code 20. The two anonymous category callbacks on the parent and child lists become `ItemClickListener`. The touch hook becomes the standalone `TouchListener` in `net.dramevel.ui`.

I could keep the old names alive as thin aliases or subclasses so that this file wouldn't need to change. But two names for the same thing would stay in the codebase, and the other screens have already moved over. Updating the caller is cleaner. For the URLs I'll use `ApiUrls.URL_SEEK_COURSE` and `ApiUrls.URL_COURSE_CATEGORY` from `net.dramevel.config`, which `FragmentSeekCourse` already imports. That keeps endpoint hosts in one place and out of individual screens. `ActivitySearch` imports an `ApiUrls` from `net.dramevel.api`, so I still need to check which class holds which constants. I also need to confirm that these two constants point to the same endpoints the literals did.

Several signatures need checking. `ItemClickListener` has to declare `onItemClick(int position)`, since the overrides keep that shape. I'm wary of this one because `FragmentSeekCourse` switches its category callbacks to `ComprehensiveAdapter.OnItemClick`. So I have to confirm that `CourseCategoryAdapter`'s constructor takes `ItemClickListener` specifically. `registerMyTouchListener` must accept a `TouchListener` whose method is `onTouchEvent(MotionEvent)`. `UserPrefs` needs `getInstance(Context)` and `getSid()`. The `mPrefs` field is declared elsewhere in this file and is probably typed as the old preferences class. If so, its declaration and the now-unused import have to change too.

Nothing about control flow should move. The adapter is still created once and refreshed in place afterwards. Pages still restart from 0 for anything that isn't a load-more. level1 still comes from the selected category's parent id and level2 from its own id. The `sid` parameter for the search stays empty, and the category query still sends the stored sid. Pull requests still skip the full-screen overlay in `launchProgress`.

The most important test is that the project compiles with the old classes gone. Beyond that, a check should pin down that the two `ApiUrls` constants equal the endpoints these requests used before, so the rename doesn't quietly repoint traffic. Behaviour tests should cover three things. A code-19 response must open the login screen and log out. The login button must start `LoginActivity` with request code 20. Picking a parent category and then a child category must still reload the course list through the new callback type.